On the salesman sales analysis report, a salesman can be highlighted in the area-manager popup and the popup then closed by tapping the background, without pressing OK. That unconfirmed choice should not filter the report. Only a confirmed area (or salesman) should be sent when the salers report is requested.

The area-manager popup probably stores the highlighted row as soon as it is tapped. A background tap dismisses the popup but may leave that selection in place. When the area is then picked and confirmed with OK, the salers request can carry that salesman's staff_id even though the user never accepted it. What I want is simple: selection state moves into the query only on OK, and a background dismiss drops whatever was highlighted. I'll check how the popup and the activity share the pending choice, and whether the area popup has the same weakness. The date popup on the customer sales screen looks like it has the same fault, so that screen probably needs a look too.

The test signs in, answers org-sales with one salesman, crm/customer-area/list with one area, and salers with an empty list and zero totals. It picks the salesman and dismisses via view_popup_form_bg. It then picks area 0 and presses tv_popup_form_ok. It asserts that the last crm/report/salers request has area_id "61" and an empty staff_id.